When the backup actions for a video lesson action are collected, actions whose actionFlag is unset (null) are counted as backups. Only actions with an explicit flag other than 0 should count. Otherwise actions with missing flag data show up as alternatives to the current action, which is wrong. The doc comment should state the stricter rule.

Today getOtherActionsFromTthisAction loops over listSpecificEntity. It skips the action itself by identity. It requires both classify values to be non-null and equal. Then it accepts a candidate when actionFlag is null or not 0. The null branch is the problem. An action with no flag is treated as a valid backup, when an unset flag carries no information either way. The fix is to require the flag to be non-null and also not 0. Keeping the null check first also avoids unboxing a null Integer in the comparison. I'm not changing the classify or identity rules, or the behaviour of returning null instead of an empty list. The comment's example still holds: flags 0, -1, -1 with classify 5 give the two -1 actions. I'll update the wording to say the flag must be set.

Edge cases: a candidate with a null flag and a matching classify is now excluded. If every candidate is excluded, the method returns null as before. Callers probably already handle null, but it is worth a look in case some relied on null-flag entries appearing. A test should check that null-flag and 0-flag peers are excluded, that a -1 peer is included, and that the action itself and null-classify peers never appear.